The generated AHPremium protobuf class carries an empty descriptor, so AHPremium messages cannot be built or parsed. Field also depends on AHPremium.proto and breaks with it. The AHPremium message must load and serialize again with its counter_id, last_done and prev_close fields.

Right now the static initializer in AHPremiumOuterClass hands the descriptor builder a single empty string. That yields a file descriptor with no name, no package and no message types, so any later lookup of the AHPremium message descriptor probably fails while the class is being initialized. Field.proto imports AHPremium.proto and uses it as the type of ah_premium, so Field cannot resolve that dependency either. I'll put the serialized FileDescriptorProto for AHPremium.proto back into descriptorData. It declares package lb.quote.gateway, the AHPremium message with counter_id, last_done and prev_close (fields 1, 2 and 3, all strings), the lb.quote.gateway java package and proto3 syntax. The same fix goes into the sibling descriptors: Field, BrokerList and Price. Price's accessor table also has a blank name where "Low" belongs, and that needs correcting too.

I'm only filling in the data and leaving the assigner and accessor wiring alone. A rewrite would touch much more than is broken. The remaining field accessor names for AHPremium still need a look. A test should check that the AHPremium descriptor has name "AHPremium", that those three field numbers map to those names, and that a message round-trips through bytes. It should also check that Field's ah_premium resolves to lb.quote.gateway.AHPremium.